The furnace terminal screen hardcodes some of its palette colours as raw hex literals: the middle segment of the progress arrow and the inner fill of the wide slots. The class already has named colour constants, so these literals are easy to miss when the theme is adjusted and can drift out of sync. Both spots should use the shared palette so the screen restyles consistently from one place.

The progress arrow is drawn in three fillX calls, each with its own literal colour, plus a leading-edge fill. wideSlot draws three nested rectangles, and its middle layer uses a literal. I'm replacing two of these literals with the class's existing named colours: CYAN for the arrow's middle segment (x+18 to x+22) and SLOT for the wide slot's inner fill (x+1 to x+27). The rest of the screen already references constants like TEXT, and the sibling TerminalScreen is moving from magic numbers to named TerminalMenu constants in the same spirit. I'm not turning every remaining literal into a constant. The arrow body, tip, leading edge and the wideSlot border and centre keep their own shades, and inventing names for one-off tints would add clutter without making anything easier to theme.

The catch is that CYAN and SLOT must already be defined in this class. I still need to check their values. If they match the replaced literals, nothing changes visually. If they differ, the arrow segment and wide-slot fill will shift shade, which may be fine if it brings them in line with the rest of the palette. No logic changes: the clipping against `right` in fillX and the `progress<=0` early return stay as they are. Checking this means looking at the furnace screen with a partial and a full burn and comparing the wide slots against the regular slots.